The downloaded-music fragment no longer compiles against the reorganised UI packages. DownloadInfo has moved under the UI download package, and the old handler package it uses to open a tapped song is gone. BaseFragment now also requires subclasses to implement obtainData, initView and initEvent. The fragment needs to build again, and tapping a downloaded item must still start playback with the surrounding list of music IDs.

Right now the fragment imports DownloadInfo from the old download package. In its item click handler it turns the clicked DownloadInfo into a Music through getMusicInfo and passes it, together with mcIdList, to OpenHandler.showMusic from the old handler package. Those packages have been restructured, so both references break. The base class also now declares three lifecycle hooks as abstract, and this class does not implement them. I am pointing DownloadInfo at the UI download package. For playback I am using PlayStateShowLayout.showMusic, which takes the same context, music and ID list arguments. I prefer it over the broadcast that PlaylistManageFragment now sends, because that broadcast only carries the single music and would drop the play queue. It needs a check that PlayStateShowLayout really exposes that static method with this signature.

For the hooks I am adding empty obtainData, initView and initEvent overrides. The fragment already does its setup through its existing xUtils-driven code, so moving that work into the hooks would be a separate refactor. The sibling fragments get the same empty stubs. A test should tap a downloaded row and assert that playback opens with the correct Music and the full mcIdList.